The search test opens a note's detail screen and then digs out its web view by itself. It assumes the content fragment's view is always a bare WebView. If the detail screen wraps the web view in a layout, the test breaks. The test should get a loaded reader page the same way the note screen tests already do, so a layout change does not break it.

Today SearchTest casts the detail activity to SingleActivity and takes its content fragment's view as a WebView. It grabs the ShadowWebView and fires onPageFinished with the last loaded URL by hand. NoteScreensTest already has a private helper, loaded, that does this more carefully. It accepts either a bare WebView or a ViewGroup whose first child is the WebView, so the cast in SearchTest is the fragile copy. Rather than add the instanceof check here as well, I'll make that helper public with a short doc comment and call NoteScreensTest.loaded(detail) from SearchTest. That leaves one place that knows how a reader screen's page is reached and finished.

The WebView and SingleActivity imports in SearchTest then go unused and can go. I need an import for NoteScreensTest. The assertion stays as it is: the last loaded URL must contain the Apple crumble title for the second adapter item. The test should still confirm that the detail page loaded for the chosen search result carries that note's data. Unrelated to this, HomeTest is dropping its signIn helper.